When a host opens the popular-class list (request type 6) and the screen is recreated, for example by rotating the phone, the list no longer shows its "인기 클래스" title. It should come back with the same title and content it had before, so hosts do not end up on a wrongly labelled list.

Right now ClassReqTypeFragment.newInstance sets mReqType only as a plain field on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so mReqType probably falls back to its default. Then onCreateView and initView render the screen for the wrong request type, and the "인기 클래스" title goes missing. The field was never saved anywhere that survives recreation.

The usual fix is to store the request type in the fragment's arguments Bundle, because those are saved and restored with the fragment. newInstance will put "req_type" into arguments. In onCreateView, when savedInstanceState is non-null, I read it back with requireArguments(). A fresh launch keeps using the field set directly. The test goes through SingleFragmentActivity.startClassReqTypeList with type 6, recreates the activity, and asserts the title text is still present afterward.